The Packing Assistant mobile device needs server support that does not exist yet. A packer has to be able to scan a packing note and see its status and who packs it. They also need to open a note with its customer, route, stop and lines, and mark a note as parked by them. Finally they need to list the delivery days of their plant department and get the next note to pack on a chosen route. Without this, the device cannot drive packing work.

The packing-note persistence delegate interface today offers note lookups for other clients, such as the TLA DTOs and the delivery-note and sales-order id queries. It has nothing shaped for the Packing Assistant. The new device web service needs several packing-note queries: scan info by note number, the full note with its lines, updating the parked-by employee, delivery days for a plant department, and the next note to pack on a route control. I'm declaring these on IPDPackingNote so the service layer depends on the interface and not on PDPackingNote directly. That matches how the rest of the delegate is used. I'm not loading full PackingNote business objects, because the device wants flat PA DTOs and row-level queries are cheaper.

Edge cases to handle: the scan lookup takes a String and compares against the note number as text, and both lookups return null when no note matches. dayToShow picks the production date when it is 1, otherwise the delivery date. IPDRouteControl needs a matching route-control list method too. Tests should pin down the null on an unknown number, the date choice, and that lines load only when the note exists.